On the DoorCam3 privacy masking screen, the back arrow closes the screen without saving, so masks a user adds or drags are lost unless they find and tap Save. Turning the switch on also needs to reach the camera so that pv_flag becomes "1" on the server. What is wanted: switch masking on, add a mask, move it, tap the back arrow, and the camera's attrs then hold the new pv_count and pv_area. Reopening the screen should draw the mask where it was left. Users expect their edits to persist.

Today every listener in the activity is inline. buttonBack, buttonPrevious and buttonNext each only call finish(). buttonSave builds a PrivacyArea list from myPrivacyMaskingView.drawnRectList, scaling x and width with changePercentByDisplayForServer and y and height with changePercentByHeightForServer. It wraps that in a Cam3Attr with privacyOnOff, "6" and the area count, casts the bundled HomeListInfo to DoorCam3, and calls updateSetting. When the switch is turned on, the confirm callback only sets privacyOnOff to "1" and calls refreshUIFromSwitch. Two global layout listeners update displayWidth and displayHeight or log a timestamp, and a 2000 ms delayed Runnable reads the view size again.

The root cause is that leaving the screen by the back arrow goes straight to finish(), so drawn masks are thrown away. The save logic also exists only inside the Save button's anonymous object, so nothing else can reach it. There is already a shared PrivacyMaskingClickListener whose kind 0 deselects every region, resets the view's button states and redraws, then converts drawnRectList to percentages and stores them. Kind 0 is a save. Binding buttonBack to PrivacyMaskingClickListener(this, 0) makes the back arrow save, and the test expects it to close the screen too. That is simpler than copying the Save body into a second place. The other buttons move to kinds 1, 2 and 3. I need to confirm that kind 1 still sends what the inline Save did, and that kinds 2 and 3 only finish. The two layout listeners become PrivacyMaskingLayoutListener kinds 1 and 0, and the delayed read becomes PrivacyMaskingRunnable kind 0. The switch-on confirm path calls CheckedChangeListener(this, 2), which probably sets privacyOnOff and sends the update. I have to check that it also refreshes the UI the way refreshUIFromSwitch did. The off branch stays as it is.

The shared listener currently refers to names that do not exist on this activity or view: savingFlag, rectList with selected, moveTarget, resizeTarget, toPercentX/toPercentY and maskAreas. These have to become isActive, drawnRectList with flag, removeButtonState, resizeButtonState, changePercentByDisplayForServer, changePercentByHeightForServer and imageRegions. On the view, the four spare rects become public rect1 to rect4, and selectTopRect loses private so the outside classes can use it. PrivacyMaskingLambda should implement the project's ConfirmAction instead of Function0 so it fits the dialog callbacks. The activity also gains a deviceModel field, which the shared classes probably read. I should check where it gets set.

Scaling is the main edge case. A save before displayWidth and displayHeight are measured gives wrong percentages. The comment notes that when privacy was not "1" at load, only the 2000 ms read sets the size. The move into shared classes must keep both the layout listener and the delayed read. The inline save threw on any device that was not a DoorCam3, and I should check how the shared path handles that. Saving with no rects should still send a count of "0".

The behaviour I need to keep is that x goes through the display width and y through the height. The one I need to add is that Back now sends a request before closing. The new imports for the four shared classes and the deviceModel field are the only other changes the activity needs.

The test should open Settings for a DoorCam3 on firmware 1.00.06 and turn the switch on through the dialog. After idling past 2 s, cam.attrs should contain pv_flag "1". It then adds one mask, drags it 50 px right with down, move and up events, and checks that left moved by 50. Tapping the back arrow should then produce pv_count "1" and a pv_area x equal to round(left*100/width), and the activity should be finishing. Reopening and idling 3 s should show one drawn rect whose left matches x*width/100.